The item-menu tests cover only some of the places the menu appears. Reminders are checked for tasks on Overdue and on a label list. Comments are checked for one Today inquiry and one Overdue task. Sharing is checked from a few tabs. Ideas and inquiries on Overdue, on Today's idea tab and on label lists are not exercised. The special reminder is tested for tasks only. Extend the tests so that reminders (special ones included), comments and sharing work from every list and tab that offers them. Each action should land on the selected row's item, and the list should refresh correctly afterwards.

The test class drives each menu path by hand, and every path is tied to one tab. The project-tab reminder test runs the special-reminder dialog inline for the task only: grid entry 5, the calendar's 15th, type option 4, then checks that tbl_special_reminder holds MONTHLY with a start date ending in -15 and that special_reminder_check is 1. The Today/Overdue/label test swipes one Overdue task to Today and sets one label task to Tomorrow. The comments test posts once from Today's inquiry tab and once from Overdue's task tab. The share test covers only the tabs it reaches. Overdue and label ideas and inquiries, Today's idea tab, and special reminders on anything other than a task are never touched.

The gap exists because each tab has its own RecyclerView id, row id and menu-entry ids. Copying the flow for every combination would multiply the code. So I'll index the differences by tab (0 task, 1 idea, 2 inquiry): parallel arrays for the RecyclerView, the row to select, the TextView holding the row's id, and the reminder, comment and share entries. A small helper selects row 0 and taps an entry. Another opens a list by number: 0 the project tabs, 1 Today (MainActivity itself), 2 Overdue through the drawer's "more" row and the first project, 3 "Priority 1" through the label list. A root helper returns the fragment view for MainActivity and the decor view for the others. The special-reminder steps become one helper parameterised by kind and id, which all three tabs can reuse. Loops over these tables are easier to read than fifteen near-identical blocks. Per-tab tests would each pay for app start and navigation, and still duplicate the selection plumbing.

Ordering needs care. Opening Overdue puts it in MainActivity's place, so the comments loop visits Today first (1, 0, 2, 3). Items meant for the label list need a label row for label id 2, so each is inserted through a helper that adds it to tbl_label_<kind>. On Overdue, setting a special reminder must leave the row in place (count still 1). Moving the due date to today, next week or a picked date must then remove it (count 0). The task is swiped, the idea goes through the menu, and the inquiry is swiped and given a picked date. On the label list the rows stay after rescheduling, and the task row's date TextView should show tomorrow. The selection persists after a menu action, so I tap the row again to clear it before the next step.

For comments, each post must store the selected row's id in tbl_comments, which I find by a unique note. An item inserted while the comments screen is open must appear once back is pressed (count goes up by one). It is dated today for the Today list and yesterday elsewhere, so it falls into every list. The comment activity must be finishing after back.

For sharing, the screen adds task share rows only for collaborators whose insert_share_task is '0'. I'll reset that flag before each open. Then I check that Share_Tsk_Id_In opens, that its collaborator RecyclerView (measured and laid out so the holder exists) has one entry, and that ticking its share box leaves a tbl_shared_<kind> row with deleted '0' for bob. The combinations are Today idea and inquiry, project task and idea, and Overdue task. An extra idea and an overdue task must exist for those lists to have rows.

Only this test file changes. The assertions pin down that each menu acts on the selected row's own item, that special reminders work for ideas and inquiries too, and that Today, Overdue and label lists keep or drop rows correctly after each action.